The join button on the feed group card has its own inline click handler, which repeats the join step that the shared dialog click listener already has as a separate case. The copies can drift apart. The card should use the same join behaviour as the other feed dialog actions: track the exposure, then apply to the group.

Right now, when the card is not yet joined, the join button in FeedGroupCardHelper is enabled and given the join text, and exposure is tracked with false. Its lambda then calls trackJoinButtonExposure(true) and applyToGroup(groupId, button). The comment above that lambda points to DialogClickListener kind 1, which calls a setJoinClicked(true) that this class does not have. The reply-copy and comment-delete listeners next to it are written in place the same way. I want all of them to go through DialogClickListener. Kind 1 there currently calls a method that does not exist, so its case has to call feedGroupCardHelper.trackJoinButtonExposure(true) before applyToGroup. That keeps the order the lambda uses today.

The card then passes new DialogClickListener(this, groupId, button, 1) and imports it. That case reaches trackJoinButtonExposure and applyToGroup from another package, so their visibility still needs a check. A test should click the enabled join button and assert that exposure(true) is tracked before applyToGroup runs with the same groupId and button.